The settings for language, graphics quality and texture filtering are checked and assigned as bare numbers across the game: 0 and 1 for English and Russian, 0, 1 and 2 for the quality levels, 0 and 1 for nearest and linear filtering. On the settings screen the only way to tell which option a number means is to trace the button it sits beside. That makes mistakes easy and reviews slow. Every one of these checks should read by meaning. Behaviour should stay exactly the same, and settings that players have already saved should keep loading the same way.

The settings screen compares SpaceWars.settings.LANGUAGE, DEFINITION_QUALITY and FILTERING against literal ints in several places. It does this when choosing the Russian button widths, when picking gold or gray backgrounds in the render code, in setStrings, and in the touch handlers that assign new values. The meaning of each number is held only in comments, such as "A value of 1 is neither HD nor 2K". The same numbers recur in SpaceWars.loadGraphics and setFont, in Assets.setFiltering and loadTiledMap, and in ChapterScreen and InAppScreen. In every one of those places the reader has to remember that a quality of 0 means HD while a filtering of 0 means nearest.

My plan is to give each value a named int constant on Settings and use those names wherever the fields are read or written. That gives LANGUAGE_ENGLISH and LANGUAGE_RUSSIAN, QUALITY_HD, QUALITY_SD and QUALITY_2K, and FILTERING_NEAREST and FILTERING_LINEAR. While touching the other files, I'll also pull the matching magic numbers there into Settings: the 40, 80 and 160 scales in loadGraphics, and the level id 105 that gates ads. I considered an enum, which the three-way quality choice almost invites. But these fields go through saveSettings and the cloud save and are probably stored as plain ints. An enum would force a change to the stored format and a migration path. Int constants leave the stored values and every comparison exactly as they are, which is the point of this change.

The important constraint is that each constant must equal the literal it replaces: English 0, Russian 1, HD 0, SD 1, 2K 2, nearest 0, linear 1. Getting one wrong would quietly flip saved preferences for existing players. A few spots need care because the logic depends on specific values. The 2K button reloads when quality is SD or HD. The HD button reloads when quality is SD or 2K. The filtering buttons act only when the current value is the other option. I'm keeping each condition's shape and swapping only the literal, so states outside the named set behave as they do now. A LANGUAGE that is neither value still draws no background and leaves the strings null.

Within this file the touch points are the Russian width override, the language, quality and filtering render branches, setStrings, the language assignments, the quality toasts and assignments, and both filtering handlers. The explanatory comments that mention 0, 1 and 2 stay accurate, because the constants carry those values. I'll leave them alone rather than reword them now.

Other places need a look as well. I need to check that SettingScreen and the other screens can already reach Settings, whether by package or by import. The remaining files that read these fields should be swept so no bare number is left beside a named one. Any other spot that compares against 105 or the scale values should also be checked.

For tests, the useful thing to pin down is the mapping itself. Each constant should be asserted against its stored number, so a future edit can't renumber them without failing. Beyond that, the settings screen should behave as before for each selection. Tapping RU and EN should set the expected value and refresh the strings. Tapping the 2K and HD buttons from each starting quality should reload only when the quality actually changes. The nearest and linear buttons should change the filter only when it differs. A settings object saved with the old numbers should load into the same choices.